The search screen's scope and sort rows can open showing a stale choice left over from an earlier visit instead of the scope and sort the search is actually using. The rows should always match the current search when the screen is built, so what users see matches what they get.

Each time the view is built, the fragment resets the shared activity view model to defaultScope. The segmented rows in SearchQueryFragmentView take a defaultChoice plus a preferenceKey ("search_scope", "search_sort_by"), and they probably show the stored value under that key before falling back to the default. So a scope picked earlier can stay on screen while the view model has been reset, and the rows disagree with the search. I could make the segmented view ignore stored values, but that component is shared with the tools list, where storing choices is the point. Seeding the stored values here is narrower.

Before setComposeContent, I'll write defaultScope.title and viewModel.sort.title under Preferences.SEARCH_SCOPE_PREFERENCE_KEY and SEARCH_SORT_BY_PREFERENCE_KEY. Sort comes from the view model, which this fragment does not reset, so a chosen sort should survive a rebuild. I still need to check that those constants equal the view's preferenceKey strings and that sharedPreferences is reachable from ComposeFragment. apply() should update the in-memory values at once, so the first composition should read them. A test should open the screen after a different scope was stored and confirm the row shows defaultScope, and confirm that after a sort change and a rebuild, the sort row shows viewModel.sort.